CalendarViewModel no longer compiles against the shared paywall, utility and Result APIs that the rest of the app has moved to. loadPaywall still overrides a base method and returns a Result typed as success then Throwable. It also calls a checkEligibility method and imports helpers from packages they have left. I want loadPaywall to use the same error-first Result shape and eligibility call style as the other paywall callers, without changing what it loads or when it logs.

Today loadPaywall reads the remote config value for request.key and resolves a PaywallConfig. A parsing failure is logged as a non-fatal RemoteConfigException, unless the raw value contains "default". The method then asks the eligibility use case about that config. A Right means the config is returned, and a Left is passed through unchanged. The method is marked override, returns Result<PaywallConfig, Throwable>, imports getShortClassName from app.text and uses paywall3.PaywallParams. The sibling callers, PromoCodeValidator, DeeplinkOfferResolver and DismissPaywallCoroutine, are moving to paywall3.Params aliased as PaywallParams, to calling the eligibility use case directly through invoke, and to a Result whose first type argument is the error. PaywallViewModel also takes getShortClassName from app.util.

I'll follow the same pattern here rather than add adapter shims, so all the paywall callers read alike. The signature becomes Result<ErrorResource, PaywallConfig>, and override goes, since UseCase probably no longer declares loadPaywall; I should confirm that before dropping it. The logNonFatalException call changes to positional arguments, because I'm not sure the named tag and throwable parameters still exist. The "default" exemption and the Left passthrough have to stay exactly as they are. A test should check three things: a Right from eligibility yields the original config, a Left comes back untouched, and a parse failure on a value without "default" logs exactly once.